The `handleGet` method in the HTML viewer servlet has a map parameter named `usedLocale`. The method fills that map with template placeholders such as `PROMPT` and passes it to `AngularContentService.serveTemplate`. The name makes the map look like locale data, which misleads anyone reading or overriding the method. The parameter should be named for what it actually carries: template variables.

In `handleGet`, the `HashMap<String, String>` parameter is created if it is null. The method puts a `PROMPT` entry into it, taken from `RenderDataUtils.getViewerPrompt`, and passes it to `AngularContentService.serveTemplate` with the `ModuleMetaData`. None of that is locale-specific. The map is a general bag of substitution variables for the template, so `usedLocale` describes it wrongly. I am renaming it to `variables` inside this method, and the null check, the `put`, and the `serveTemplate` call keep exactly the same behaviour.

The method is an override from the Angular application servlet base. The parameter name there, and in any other subclasses or callers, probably has the same misleading name. Those places still need a look so the naming matches across the project. Java does not bind parameter names across overrides, so changing only this file compiles. Consistency is the real goal, though. No test needs to change. An existing test of the viewer page should still see the `PROMPT` value substituted, both when the map passed in is null and when it is non-null.